The speech recognizer dialog is created only once and then reused for every screen. When a second activity asks for it, it still belongs to the first activity's window, so showing it there fails or misbehaves. Each screen should get a dialog tied to its own window.

Today getRecognizerDialog in SpeechService caches mDialog behind a double-checked lock. It builds a new RecognizerDialog only when mDialog is null, so whatever Context came first stays bound to the dialog for good. A dialog needs the window of the activity that shows it. Reusing one made for a different activity points at the wrong window token, and it probably keeps the old activity alive too. I still keep the cache, because it avoids rebuilding the dialog and resetting language and accent every call on the same screen. I only widen the rebuild condition: rebuild when the dialog's context does not wrap the context passed in.

Dialog wraps its context in a ContextThemeWrapper, so I cast getContext() to ContextWrapper and compare getBaseContext() with context by identity. That cast rests on the dialog always wrapping its context, which I still need to confirm for RecognizerDialog. I also need to check that callers pass the activity itself, not an application context. The same test goes in both the outer check and the check inside the lock. A test should confirm that two calls with one activity return the same instance, and a call from a second activity returns a new one.